The shared button composables (PrimaryButton, TertiaryButton) now take their label through a parameter called buttonText rather than text. DeviceStatusButtons still passes text, so it no longer compiles. Update its call sites so the device status screen builds and shows its buttons as before.

DeviceStatusButtons shows a PrimaryButton when primaryBtnText is not null or blank, and a TertiaryButton under the same check on tertiaryBtnText. Each one gets a full-width modifier, the fragment's debouncer, and a method reference to the fragment's click handler. The label goes in with the named argument text. That parameter on the shared button components is now called buttonText, so the old named argument no longer resolves.

The fix is to rename the argument at both call sites and change nothing else. The isNullOrBlank guards, the modifiers, the debouncer and the onClick handlers stay the same. I could switch to positional arguments, but named ones read better and match the other arguments in these calls. Other callers of these buttons across the project probably need the same rename, and I should search for them. A compile check plus a quick UI check that both labels still render would cover this.